On the add-account screen, the PIN path is wired to the wrong option. Entering a 4-digit account PIN under "Account information" never validates it as a PIN; it goes out as an account-number lookup. The PIN flow is only reached by a roundabout sequence: type four digits under account information, switch to "Invitation code", then continue. In that case a real invitation code gets sent as a PIN. Four digits entered under account information should be validated as a PIN. Invitation codes should always be sent as invitation codes, whatever was typed earlier.

The submit handler switches on typeId. Case 0, account information, logs its metric and always calls callValidateAccountNumber. Case 1, invitation code, checks isPinValidation and calls callValidatePinCode if it is set, otherwise callValidateInvitationCode. The request-params builder has the same split. Under typeId 1 it sends "pin" or "invitation_code" depending on the flag. Under typeId 0 it always sends "service_id" plus "email_id". Only the account-information watcher sets isPinValidation, and the flag keeps its last value after the user switches options. So PIN handling sits under the option where the flag is never meant to apply. The existing comment admits it is reachable only by that odd switch sequence.

The fix is to move the isPinValidation branch under case 0, in both the dispatcher and the params builder. Case 1 then calls callValidateInvitationCode and puts "invitation_code" with no condition. I am not going to try resetting the flag when the radio option changes. The flag would still be read under the wrong typeId, and the stale value would no longer matter anyway once case 1 ignores it. The PIN stays un-uppercased, while service_id and invitation_code keep the Locale.ROOT upper-casing. The field comment needs updating to say linkAccount reads the flag only when typeId is 0.

For tests, the existing sendPin helper relies on the old round trip. It should become: choose account information, type "4321", continue, and land on SelfRegValidatePinAccountFragment. A new test should type "1234" under account information, switch to invitation, type "inv42", and continue. It should expect SelfRegAssociatedAccountLinkFragment and a request body whose invitation_code is "INV42", which shows that the stale flag no longer turns an invitation into a PIN.